The class behind the car game's runner and rival is named like an audio tone generator. Its fields are called pitch, level, updates and cycles, but they hold lane position, speed, hit count and distance. Tests and helpers that poke those fields are hard to read and easy to get wrong. Rename the class and its fields to match what they mean, with no change in behaviour.

Today the test helper in Phone seeds the hit counter through level.runner.updates. ramRunner sets runner.cycles to -5 to put the runner just ahead of the car. Each poll then copies -level.lateralOffset into runner.pitch and runner.targetPitch, and waits until updates goes past its starting value. The code works, but the names hide what it does. Looking at advance and collide, pitch and targetPitch are horizontal positions that drift one pixel per step. level and targetLevel are speed, updates counts hits, cycles counts road segments travelled, and noteIndex walks laneTable.

So I rename the class to Racer and give the fields x, targetX, speed, targetSpeed, hits, distance and laneIndex. lastOutput, ticks and lastValue become screenX, palette and column. I rename rather than add wrapper accessors, because every user pokes the fields directly. ChaseLevel, RaceTest and the rules test have to follow, and ToneGeneratorRulesTest moves to RacerRulesTest. The rules tests should still pass unchanged in their asserted values, and that shows the rename alters no behaviour.